The verse result list model no longer fits the rest of the search code. It uses row-set calls, a dictionary type and a writer setup that the other search classes have moved away from. Dictionary entries in the result list should be rendered the same way the search thread and the result list model already render them: through the dictionary panel, with that panel's styles applied. The result table should be read and written through its current API.

Right now the model writes rendered text back with `results.setStringValue`, reports its size with `getRowCount()` and positions the cursor with `moveTo`. For dictionary rows it fetches a `SwordDictionary`. It builds a `VerseWriter2` against `BibleSession.mainFrame.referenceField.app`, activates styles through `appContext.activate`, and turns off `showVerseNumbers`, `showSecondaryText` and `showFootnotes`. The search thread and the result list model now build their writers on `mainView.dictionaryPanel`, call `controller.applyStyles(db, 0)`, and set only `showDictionary` and `showSecondaryText` to false. The search thread fills rows through `setValueAt`. This class still follows the old pattern, so it is out of step with them.

I will follow the same pattern here rather than invent a separate path. `getDictionary` gets typed as `DatabaseInfo`, and the writer is built on the dictionary panel. Styles are applied before `writeVerse`, and the flags match the other two callers. Row access moves to `setValueAt`, `getRowCount2` and `getRow(index)`. The `getRow` return value is unused because only its positioning effect matters. I should check that `getRow` really moves the cursor the way `moveTo` did. The comment above the flags still mentions verse numbers and footnotes, so it probably needs a look.

Edge cases stay as they are. A null `results` still gives size 0. A dictionary lookup that returns null still skips rendering, and the text is still wrapped in `<html><body><NOBR>`. A test should check that `getSize` matches the row-set count, and that a dictionary row's TEXT column holds the NOBR-wrapped output from the dictionary panel writer.